The notification code in AppNotification builds its notification through unclear names such as af, d_2 and c_2, with calls like a(...) and b(...) whose meaning depends only on the argument type. It is hard to read and maintain, and probably does not build against the support library. It should use the library's standard, readable notification builder API, while keeping the notification it shows exactly the same.

The method resolves the default notification sound and then builds a notification through af.d_2 with a chain of overloaded a(...) calls. Each meaning follows from its argument type. The int is the launcher small icon, the first CharSequence is the title, the af.c_2 object is a big-text style holding the message, b(message) is the content text, the boolean true is auto-cancel, the Uri is the sound and the PendingIntent is the content intent. A final a() builds the notification, which is then posted under notifId, so a later one with the same id replaces it. I map each call to its named counterpart on NotificationCompat.Builder, and use build() for the final call. The order and values stay the same, so nothing the user sees changes.

The same opaque calls appear in DcimTaskServices, AutoUploadFolderService, TaskServices and TakeNewPictureBroadcastRecivers, so they need the same treatment. The unclear org.apache references used for file copying and WebDAV properties also need fixing. A test should check that the built notification has the title and text, the big-text style, auto-cancel, the sound and the content intent, and that it is posted under notifId.